The SearchNumberActivity screen sets up its toolbar and shows its "no network" message through calls with unclear single-letter names. On the action bar these are b(true), a(true) and several overloads of a(...). The toast is raised through a.a.a.b_2.a(...). Nobody can tell what these calls do, and they probably don't match the support library's public API. The screen should set up its toolbar and show the offline message through readable, supported calls, the same way the other activities do, with no change in what the user sees.

Right now onCreate installs the toolbar as the support action bar. It then calls b(true) and a(true), sets the title "Search Number", and sets the title again as a SpannableString coloured white. It then sets the ic_arroww drawable as the up arrow and writes the same text into txtHeader. Because a(...) is overloaded for boolean, String, Spannable and Drawable, the only way to tell the calls apart is by argument type. I map them to the public ActionBar methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and spanned titles, and setHomeAsUpIndicator. I keep the order unchanged, so the white spanned title still wins over the plain one.

The click handler shows the error only when networkChecker reports no network; otherwise it calls resetSearch. For that error I switch to StyledToast.make with the same context, Messages.networkError, 0 and true arguments, so the styled look stays. A plain Toast would lose that look. I import the class rather than writing the fully qualified name, as LastTransactionActivity does. LastTransaction, StockRequest and the transfer screen get the same toolbar and toast rewrite. Other screens still need a look for any leftover single-letter calls. A test should check three things: the toolbar shows a white "Search Number" title, home-as-up is on with the custom arrow, and an offline tap shows the network-error toast without calling resetSearch.